The activity details screen crashes when a meditation activity is shown for a profile whose features object is missing. Also, when an activity has alt text, the icon image gets loaded a second time and the alt text never reaches screen readers. The icon should be described by the alt text, and the crash should stop.

In the list-building loop, MEDITATION entries are skipped when the profile's meditation-minutes feature is off. The check guards only against a null profile, so if getFeatures() returns null, calling isMeditationMinutes() throws. The nearby comment says the entry still shows when there is no profile, so I treat missing features the same way: the entry stays. The fix is an extra null check before reading the flag. I don't add a default features object, because that would change what "no features" means elsewhere.

In the binding code, the branch for a non-empty getImageAlt() repeats the image request. It loads getImageUrl() into the icon again with the same transforms and never uses the alt text. I replace that branch with setContentDescription(getImageAlt()) on the icon. The first load still sets the image, so the picture does not change.

Tests should cover three things. A meditation entry with null features should show and not crash. Features with the flag off should still hide the entry. An activity with alt text should end with that text as the icon's content description.